The Robolectric test comments open with labels like "Job 2:", "Jobs 1, 2:" or "Job 13 on API 29:". These number items from some list that a reader of the test suite cannot find, so they mean nothing and will go stale or mislead when that list changes. Please strip the job references from the comments above each test in the menu, photo, thread and server tests, and keep the plain description of what each test checks. The comments should stand on their own and read as ordinary sentences.

In MenuTest, every test carries a one-line comment before @Test that starts with a job number: "Jobs 1, 2" on menuButtons, "Job 2" on myPhoto, share, privacyPolicy and promoCard, "Job 3" on permissionsDenied, and "Job 4" on leaving. After the prefix comes a short sentence saying what the test pins down, such as the share chooser carrying the link and time, or the rate prompt on back. The same pattern appears in PhotosTest (Job 13, Jobs 13, 14), ThreadTest (Jobs 8, 9, 11) and ServerTest (Jobs 15 to 18). The numbers point at a grouping that lives outside the code, so the only useful part of each comment is the description after the colon.

My plan is to drop each prefix and capitalise the first word of what remains, for example "Share opens the store page…" and "A denied request drops the capture…". I am not renumbering the comments or swapping them for links to a document, because either choice keeps the dependency on something outside the code. Test names and bodies stay as they are; this is wording only.

One prefix is unusual. In PhotosTest, "Job 13 on API 29:" carries real information in "on API 29", so that comment becomes "On API 29: no select-all…" instead of losing the qualifier. Comments that list two jobs go the same way as single ones. Other test files probably carry the same prefixes and still need a search for "Job" so that none are missed. Because only comments change, no test behaviour changes, and no new test is needed beyond the suite still compiling and passing as before.